Nothing checks that commands sent from a paired watch actually control a running workout. Sending "pause", "resume" or "stop" to the tracking service should pause and resume tracking, stop the workout, and keep the phone screen in step: the pause button reads Resume while paused, and the start button comes back after stop. Without a test covering this, a regression in the watch path would go unnoticed.

The service receives watch messages through onMessageReceived with a MessageEvent whose payload is the command text. The existing tests start a workout and run the service, but none of them sends it a watch message. I need a small helper that mocks a MessageEvent returning the command as UTF-8 bytes, hands it to the service, and then idles the main looper. The idle matters because the service probably posts its reaction back to the main thread before the Workout UI updates. I also need to set Workout.watchEnabled to true first, since message handling probably depends on that flag.

The test should pin down several things. After "pause", GPSAccService.autoPaused is true and btnPauseResume shows the Resume string. After "resume", autoPaused is false. After "stop", tracking is false, btnStart is visible again, and a second service start has been recorded, which is how the service gets stopped. This needs only test code; the service code itself should not have to change.